When adding a ship, the form accepts length, width, depth, loaded draft and empty draft, but these measurements lose their decimal part or fail to parse. Values like 45.6 m or 3.2 m are common, so what gets submitted does not match what the user typed. These measurements should keep their fractional values, as the load tonnage already does. Hatch count stays a whole number.

In AddShip the measurement strings ShipLong, ShipWidth, ShipDeep, LoadDraft and EmptyDraft go through TypeUtil.parseInt before being set on the manager. LoadTon already uses TypeUtil.parseDouble. So a user who types "45.6" for length probably gets 0 or a truncated value, depending on how parseInt handles non-integer text. The cause is simply the wrong parser for fields that are really decimal. I'll switch those five to TypeUtil.parseDouble and leave HatchNum on parseInt, because a hatch count is whole. I won't add numeric validation here. The method's contract is only that empty fields stop submission with a toast, and that stays the same. The method's doc comment currently says LoadTon is the double and the others are ints, so it has to be reworded to say the measurements are doubles and HatchNum is an int.

The manager fields these values go into must accept doubles. I still need to check that their types, and any code that reads them back for display, change with this. A test should enter decimal values for every measurement and a whole hatch count, submit, and confirm the backend receives the decimals unchanged and an integer HatchNum. It should also cover integer input like "30" coming through as 30.0.